OffsetDrawBehind, the draw-behind callback that shifts the canvas, draws a filled shape in a given color and then shifts back, is written against short, unclear type and method names such as Un0, It1, Ic1, o20, My, Jc1 and Fb2. Nobody can tell from reading it what it receives, what it draws or what it returns. I want it expressed in terms of the Compose drawing API and the Kotlin runtime types it really uses, with the same behavior. That way it can be read, reviewed and maintained next to the other classes moving to real names.

Right now the class implements Un0 and holds an It1 translation, an Ic1 shape and a long color. In invoke it casts the argument to o20 and null-checks it with wE0.e under the name "$this$onDrawBehind". It gets a transform through T0().a and shifts by the translation's a and b fields. It draws with Jc1.a, and a finally block shifts back by the negated amounts. It returns Fb2.a. Going by how they are used, these are the draw scope, the draw context's transform, a rectangle's left and top, an outline-drawing helper and Unit. I plan to map them onto DrawScope, getDrawContext().getTransform(), Rect.getLeft()/getTop(), translate, Outline, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class becomes a Function1.

I keep the structure as it is, including the try/finally. The comment explains that the finally undoes the translation even when drawing throws, so later drawing in the scope is not shifted. That property must survive. The inverse translation still re-fetches the transform from the draw context instead of reusing the local, matching what the code does today.

The drawing call goes through DrawingScope.drawOutline. I still need to confirm that this helper exists with a (DrawScope, Outline, long) signature. ConfigProvider is moving to Lambda and Function0 alongside this, and I should check that any other classes referencing Un0 or these types are updated consistently. A test should pin down three things. The outline is drawn at the translated offset using the given color. The transform is restored after a normal draw and also when drawing throws. invoke returns Unit.INSTANCE.